In the favourites screen, a row whose product, store or raise item has no picture can still show an old image. This happens when the list reuses a row that last showed another entry's picture. Such rows should show no picture at all. Otherwise users see an image that belongs to a different item.

The favourites screen has three tabs. Products show in a pull-to-refresh grid (gv_collect), and stores and raise items show in lists. Each row has an iv_image view. My guess is that the adapters only load a picture when the entry has a non-empty img or cover. When that field is empty, the recycled view keeps whatever bitmap it held before. So the second favourite on each tab, once blanked, would take over the first entry's picture when its row is reused. The fix probably belongs in each adapter's getView: clear or reset iv_image when there is no picture, rather than skipping the load. I still need to check how the adapters and the image loader handle empty strings.

For the test, I favourite two entries of each type, 0, 1 and 2, as user "2". Then I blank img or cover on the second product, store and raise item in server.state. I open the favourites screen and use assertReusedRowShowsNoPicture to check rows 0 and 1 on the grid and on both list tabs. That pins down that reuse from position 0 into 1 leaves no picture behind.